SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 or 28. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes while keeping exactly the same thresholds and behavior.

In RecommendBlackActivity's focus handling, the code re-applies fullscreen and immersive flags when focus returns, but only when SDK_INT is at least 19. When SDK_INT is at least 28 it also sets layoutInDisplayCutoutMode to SHORT_EDGES. The bare 19 and 28 only carry meaning through the nearby comments. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are exactly 19 and 28, so the comparisons stay the same: >= stays >=, and nothing else in the method changes. I'm not adding a helper like SystemUtils.isJellyBeanMr2OrLater for each level. That would add indirection for a purely mechanical cleanup.

The same replacement has to go across the project so it stays consistent. Examples are 24 to N in the camera and file-Uri paths, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 20 to KITKAT_WATCH, 23 to M, and 8 to FROYO. Each mapping has to be checked for the exact level, and strict versus non-strict comparisons must be kept as they are. Behavior doesn't change, so existing tests should still pass. A check on devices at the boundary levels would confirm that the branches are unchanged.